When a candidate responds to a video on a video response item, the response is stored on the item but leaves no trace in the delivery's history. Other candidate actions appear there, so a reviewer reading the history cannot see when or where in the video the candidate responded. Each video response should also be recorded in the history as a click on the video. The entry should carry the response's time, the item's type and name, and the frame clicked. This keeps the history a complete account of what the candidate did.

Today the input handler in VideoResponseController casts the event's input to VideoResponseInput and takes the last index, getResponseCount() minus one. It passes that index's frame number and time straight into getModel().addResponse, then calls recordResponse(0, input) and returns true. The constructor already receives a HistoryRecorder and the ContentNode, but it keeps only the state machine, error handler, view factory and the reviewable flag read from the node. So nothing reaches the history, and the node's identity is gone once the constructor returns.

I will keep both the history recorder and the node as final fields. In the handler I will pull the frame and time of the last response into locals first. That way the model and the history entry use the same values and the lists are read only once. After adding the response to the model, I build a HistoryEvent from these values: the time as a string, the node's type and name, Trigger.CLICK as the action, "RESPONSE" as a label, and the frame as a string. I then hand it to historyRecorder.record. I prefer this to recording inside recordResponse or the model. The controller already knows the node and the trigger, so the entry is built where the click is understood. The field order of the HistoryEvent constructor still needs a check against other callers, to be sure time, type, name, trigger, label and value line up.

The call sits inside the existing try, so a failure in recording goes to the same RuntimeException handling as a failure in adding the response. The response count is still assumed to be at least one, as it is now. I will also update the class comment to say that responses go into the history as clicks at a frame.

A test should fire one video response input and check two things. The model gains the response, and the recorder receives exactly one event with the click trigger, the node's type and name, and the frame and time of the last response. A second response should give a second event carrying the newer frame, not the first one.